The brush classes assign bare integers as style IDs in their constructors (129 for the neon necklace, 53 for neon, 130 for neon pen, and so on). They also compare mirror mode against 1 and pass bare mode numbers such as 1 or 6. Nobody reading the code can tell what these numbers mean, and a wrong or duplicated value is easy to miss. The code should use named values from the base brush class, so each brush's identity and mode are clear where they are used. Brush behaviour, rendering and saved style values must not change.

Right now NeonNecklaceBrush sets mBrushStyle = 129 in its constructor. Its drawing code checks mMirrorMode != 1 before drawing the mirrored copies. It also casts mBrushSize to float in several places: when setting mThreshold in preparePaint, and in the two addCircle calls, one for the main dots and one for the mirrored dots. Its siblings follow the same pattern. NeonBrush uses 53, NeonPenBrush uses 130, SprayBrush calls setMode(6), and the chassis and sketch brushes call setupBrush(1). The numbers work, but they say nothing, and the mirror check in particular only reads correctly if you know that 1 means no mirroring.

The fix is to refer to the named values the Brush base class has for these IDs. In this file that means Brush.NeonNecklaceBrush for the style and MIRROR_NONE for the mirror check. Elsewhere the modes become ARTIST_MODE and KIDS_RANDOM_MODE. Each name has to carry exactly the value the old literal had. The style ID probably gets stored or compared outside the brush itself, for example when brushes are archived and restored, so changing any value would break existing data. I'll check every name against the number it replaces before swapping it in. I'm not adding local constants to each subclass, because the IDs belong to the shared type and keeping them in one place helps avoid duplicates.

While I'm in this file I'll tidy up small things. The (float) casts on mBrushSize look redundant, since mBrushSize gets float values such as 5.0f; I'll confirm it is declared as a float before removing them. If it is, the result of mBrushSize/2.0f stays the same. The local in the quad-curve code is called mSpacing, which wrongly suggests a member field, so I'll rename it to spacing. The value 20 passed to setThreashold stays the same. Other brushes get the same treatment: KidGradientBrush's restoreBrush drops a cast on data[0], and NeonPenBrush's getBrighterColor becomes updateInnerLineColor, which says what the method does. Any other callers of that method need updating too.

A test should assert that each brush's mBrushStyle still equals its old number, and that a brush in MIRROR_NONE mode skips the mirror loop while other modes still run it. I'd also check that the necklace dot radius and threshold are unchanged for a given brush size.